The code that wraps and checks failed results in PlaceStore and the network coroutines uses project-local helpers: CoroutineUtils.createFailure and ResultFailure. It should use the standard Kotlin Result types instead. The failure checks must then match what the coroutine runtime actually produces, and the duplicated helpers can go away.

In PlaceStore, reading the saved JSON array catches any Throwable and stores CoroutineUtils.createFailure(th) in result. It then checks result against ResultFailure and, on failure, falls back to an empty JSONArray. The sibling coroutine classes (ReverseGeocoder, RouteFetcher, PhotonSearch) do the same, and also call CoroutineUtils.throwOnFailure on the resumed value. These helpers duplicate what kotlin.ResultKt and kotlin.Result.Failure already provide. The invokeSuspend methods are resumed by the Kotlin coroutine runtime, which probably wraps failures as Result.Failure. A check against a separate ResultFailure type would then not match those failures.

I am switching each call site to ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure, rather than keeping a local wrapper around them. The fallback in PlaceStore does not change: bad or unreadable JSON still gives an empty array. The other app.network classes and other callers need the same import swap. A test should store invalid JSON under the key and confirm an empty array comes back without an exception.